Decoding a grayscale JPEG through the per-channel extraction in JpegDecoder goes wrong today. The code assumes every raster row holds three interleaved samples per pixel. With a single-band source it reads samples at the wrong positions and can run past the row data. Asking for any channel (0, 1 or 2) of a grayscale image should return that image's luminance values. RGB images should keep behaving exactly as they do now.

The channel extraction loop computes the row stride as xSize * 3 and reads each pixel's sample at OW[j + 3*k], with offsets +1 and +2 for channels 1 and 2. That is right for interleaved RGB rasters. For a one-band grayscale raster the stride is really xSize, so rows after the first start at the wrong place. The per-pixel step of 3 skips samples, and the reads can go past the row data. The root cause is the hardcoded 3. The raster already knows its layout, so I'll take the band count from rasta.getNumBands() and use it for both the stride and the per-pixel step.

The channel offset needs care. A grayscale source has no green or blue sample. Rather than throwing or returning zeros, I'll serve the single sample for every channel, so callers get the luminance whichever channel they ask for. Channel 1 adds 1 only when nb > 1, and channel 2 adds 2 only when nb > 2. Otherwise both fall back to offset 0. With nb equal to 3 the arithmetic is unchanged, so RGB output stays identical. A two-band source would map channel 2 to band 0. That case is probably not reachable, but it is worth noting. The ni loop bound and the 0xFF masking stay as they are.

A test should decode a small grayscale JPEG and check that channels 0, 1 and 2 all return the same bytes, matching the expected luminance row by row over a multi-row range. A second test should confirm that an RGB image still yields distinct, correct per-channel data.